The poster download in the AR share screen checks and requests storage permissions through the shared permission helper using method names that no longer match it, and other screens call it under yet other names. The download flow should work against the helper's current API, with unchanged behaviour.

Right now onDownloadClick asks PermissionXUtil whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted and, if so, calls savePoster at once. Otherwise it builds a PermissionXUtil and drives it through init, permissions and request, and saves only when allGranted comes back true. Those names do not line up with the helper's API, and ArBaseFragment's camera request uses a different set again (from, permission, request). So the call sites have drifted apart and need to follow one naming.

I'll switch this fragment to hasPermissions, fromFragment, setPermissions and requestWithAgreement, and the activity-based camera request in ArBaseFragment to fromActivity with the same two calls. I'm not adding any wrapper or alias on the old names, because that would keep the mismatch alive. The logic stays exactly as it is: same two permissions, save only on full grant, nothing on any denial. requestWithAgreement may add a consent step before the system prompt, which I still need to confirm in the helper. A test should check that holding both permissions saves immediately, and that a partial or full denial never calls savePoster.